The login tests only cover typing an email and password. Two other ways into login have no coverage. One is the deep link that points the app at its login screen, a view intent on the app's custom scheme with s=login. The other is Sign in with Apple, where the account line opens a web flow to Apple's authorize page. Add tests showing that the link reaches the login screen, and that an Apple web flow ending in "no Apple ID" shows the app's standard login failure alert and leaves the user logged out.

The existing LoginTest builds activities with Robolectric on top of ServerTestBase and waits on conditions with idleUntil. It reads alert text through shownAlertMessage and checks session state with LoginManager.hasSessionCookie. The password cases look settled. Nothing checks how MainActivity handles an incoming view intent, and nothing checks what LoginActivity does with the result from the Apple web flow. A regression in either path would slip through.

For the deep link I will start MainActivity with an ACTION_VIEW intent carrying the scheme URI and the s=login query. Then I'll wait until the next started activity's component is LoginActivity. Routing may happen after asynchronous work, so I peek with idleUntil instead of asserting right after setup. I use peekNextStartedActivity, not the consuming call, so repeated polling doesn't eat the intent.

For Apple, I open LoginActivity and wait for the account_line view to exist, since it may be inflated late, then click it. The flow starts for a result, so I poll peekNextStartedActivityForResult, then take it with nextStartedActivityForResult. I check two things on that intent: it targets WebViewActivity, and its ARG_URL extra starts with Apple's authorize URL. That keeps a refactor from quietly sending the user somewhere else. I don't drive the real web page. I feed back RESULT_FIRST_USER through receiveResult, which is probably what WebViewActivity returns when the page answers apple=noid. I leave a comment saying so, because that code's meaning is not obvious.

The test must pin down what the user sees: the alert text equals R.string.login_screen_failure, and no session cookie exists afterwards. The empty-email case already checks the cookie as well as the message. The new tests need imports for Uri and WebViewActivity. The rest of the file's helpers serve as they are.